The binding base classes in the databinding package extend an unclearly named `androidx.databinding.p` and call its constructor as (0, view, bindingComponent). They should extend the real `ViewDataBinding` with its proper constructor signature, so the bindings compile against the standard library and read clearly.

Right now `OrderSummaryBindingBase` extends `androidx.databinding.p` and its constructor calls super(0, view, bindingComponent), with the local field count first and the binding component last. The same pattern repeats across many binding bases: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, TabsBaseBinding, MenuRecyclerBinding and others. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the fix is to extend `ViewDataBinding` and reorder the arguments to (bindingComponent, view, 0). The fields and their assignments stay as they are.

I could keep `p` and add a shim, but that keeps an unclear name in the hierarchy and a second argument order to maintain. Pointing every base at `ViewDataBinding` directly is simpler. Where a file imports `p`, that import has to become `ViewDataBinding`. The 0 still means no observable local fields.

The generated Impl subclasses probably also need a look. Any abstract methods they override must match what `ViewDataBinding` declares. A test should inflate OrderSummary and confirm that the root view and the text-view fields are bound.